The selection list strip still refers to the project's old names, and it no longer lines up with the rest of the code. Other screens have already moved to the new vocabulary: the localized label fields on R, the action callback name that Listener implementers use, the button trigger method, and the shared painter class that supplies row height. This file has to follow, or it won't compile against the renamed pieces and it stays inconsistent with its neighbours. The strip's behaviour, layout and wording on screen should not change.

This file implements Listener. It builds its title and back buttons from R label fields. When a selected row is confirmed it triggers that row's button. Context and title key presses go to its own action callback, which deletes a chat log under action code constants[14] and rebuilds the item strip with "new" and "close" entries. It also places the strip above the status row using a row height taken from the shared painter. Every one of these touches a name that the wider project is renaming. LanguageMenu already dispatches through handle(int, Object). R now exposes agreeLabel and cancelLabel instead of the older *Text fields. Screens call Painter instead of ScreenPainter.

There is no choice of approach here. Keeping the old names would require aliases or wrappers in R, Button and the painter class, and that would leave two vocabularies in place. So I rename at each call site.

The mapping needs care, because it is not mechanical. selectText becomes selectLabel and deleteText becomes deleteLabel. newEntryText becomes createNewLabel. The back button's backText goes to closeLabel2, while the strip's closing item's closeText goes to closeLabel. Those are two different fields, and I must not merge them: the back button probably uses a shorter or differently worded close string. I should still check in R that closeLabel2 holds the text the back button showed before. Button.activate() becomes fire(). onAction becomes handle, both where it is declared and at the two internal call sites for contextButton and titleButton. The call to World.current().handleAction is unrelated and stays as it is. ScreenPainter.rowHeight becomes Painter.rowHeight.

I need to check a few edge cases. The first is that handle is the exact method the Listener interface now declares, so it still overrides and the context button with listener == this reaches it. If it doesn't, SelectionList will not compile as a Listener implementation. The second is that Button still has constructors that accept a label plus a listener, kind and data, because those are used with the new label fields. The third is that the listTop arithmetic stays identical: viewHeight plus rowHeight plus constants[2], minus constants[3] more on touch screens.

Other callers of SelectionList.onAction, of Button.activate, or of the old R fields elsewhere have to be renamed as well. Otherwise the build breaks. A project-wide search for the old identifiers should come back empty when I'm done.

For tests, I'd pin down four things. Confirming a selected row fires that button exactly once. A context-button delete with code constants[14] removes the chat log and rebuilds the strip, ending with the create-new and close entries. The title button's kind > 0 path reaches handle. The strip's top position matches the previous value for both touch and non-touch configurations.